The grayscale controller no longer matches the APIs it calls. The tab-switch callback's name doesn't say that it reacts to the current tab, and the grayscale-mode lookup goes through an oddly named config accessor. Align both with the current naming so callers and the controller compile and read consistently.

MainGrayscaleController has a public onTabChanged(tabUuid) method. It null-checks the uuid, then passes it on to the current caseStrategy if one is set. The static getGrayscaleMode reads the mode through AppOptionConfig.Companion_2.getInstance().getUiGrayscaleMode(). The Companion_2 name is unclear, and the config class now exposes its instance through a plain Companion. The same cleanup of companion and factory names is underway across the project: SvgaImageCache.getInstance, ShortDramaPayDialog.Companion.create, SkinPage.fromContext and bindSkinAttr. I am renaming the callback to onCurrentTabChanged so its name says it reacts to the current tab. That also matches the "currentTabUuid" label the null check already reports.

The method body and its delegation to caseStrategy stay the same, so behaviour doesn't change. This is a rename, not a new overload, so every caller of onTabChanged probably needs updating; I still need to check each one. A test should confirm that onCurrentTabChanged forwards to the strategy when one is set, and that getGrayscaleMode returns the value from the config instance.